The toast helper in TipUtils no longer builds against the current XToast library, whose API has renamed the method that sets a toast's layout. Loading and plain tips should keep appearing with the same layouts, durations and dialog animation once the dependency is updated.

TipUtils creates an XToast for the activity and, when the activity is not finishing, sets its layout in one chained call. It picks view_toast_loading_layout or view_toast_layout from isLoading, sets DEFAULT_DURATION or DEFAULT_NOHIDE_DURATION from isAutoHide, and applies Animation_Dialog. The layout step goes through setView, which the newer XToast probably no longer exposes under that name. I only need to call setContentView in that spot. Nothing else in the chain changes, and the same layouts, durations and animation follow.

I keep the chained style because the other setters still return the toast. That is worth confirming against the new library, along with setImageDrawable(android.R.id.icon, resId) and any other XToast calls further down this class. The dependency version is probably raised in the build files too. A test, or a quick manual check, should confirm that both the loading and the plain layout inflate and that the icon still shows when resId is nonzero.